The settings screen misbehaves across its lifecycle. Each time the settings tab stops and starts again, it leaves another reply handler for the user-info query registered. If the main screen closes while chat history is still being cleared, the completion step crashes. Both should be fixed: no handler left behind, and no crash.

In onStart, SettingsFragment creates a new UIHandler and registers it with MessagePoster for EVENT_QUERY_USER_BASEINFO. The previous handler is only unregistered in onDestroyView. When the fragment stops and starts again without its view being destroyed, as happens after returning from StateActivity, each start adds one more handler. The old ones stay registered, keep receiving query replies and keep the fragment reachable. The simplest fix is to unregister the current uihandler before replacing it. On the first start it is probably null, so I need to check that MessagePoster's unreg tolerates a null handler. Moving unregistration into onStop would also work, but onDestroyView already does the final cleanup, and unregistering right before re-registering keeps a single live handler.

The clear-chat task's onPostExecute calls stopProgressDialog, getActivity and getResources with no check. If the activity finishes first, the fragment is detached and these calls fail. I will return early when the fragment is not added, since the dialog is gone along with the screen. Tests should check that the handler count is unchanged after going to the state screen and back. They should also hold the database lock while the main screen finishes mid-clear, then check that it settles without a crash.